The view binders import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library in use provides its debouncing click listener as DebouncingOnClickListener. The binders should compile and keep debouncing rapid repeat taps on the bound views.

Each ViewBinder finds a required view, stores it on its unbinder so the listener can be detached later, and sets an anonymous debouncing listener whose doClick forwards to the target's handler, here target.onClick(p0). The class it names, DebouncingClickListener, is not the name ButterKnife uses. The library exposes DebouncingOnClickListener in butterknife.internal, and that class also declares the abstract doClick(View). The fix is to rename the import and the anonymous superclass. I won't write a local debouncing helper, because the other internals these binders use (Finder, ViewBinder) come from that same package.

The same wrong name appears in many binders across the app. These include AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and FlowChartActivity, and probably others, so I have to update every one of them. The doClick overrides and the target calls stay the same, so click behaviour should not change. A build of the whole module should compile. A quick UI check should confirm that one tap fires the handler once and a fast double tap on a bound view does not fire it twice.